The session singleton's API has been renamed across the app: how the instance is obtained and how the report's page total is recorded. This report generator still uses the old names and no longer builds. It needs to use the new API so it can store the page count and read the session config again.

Right now the generator calls SurveySession.fetchInstance() twice in one of two places and three times in the other. After counting pages, where the summary page adds one when reportPreference is initialized and has item rows, it null-checks the session and calls setPageCount(pageCount). In buildReport it starts from a fresh SymptomSyncState and replaces it with the session config when both the session and getConfig() are non-null. The session class now exposes getInstanceOrCreate() instead of fetchInstance(), and setProgress(...) instead of setPageCount(...). Other report pages and adapters are being moved to the same names, so this is a mechanical rename here.

I'm keeping the existing null checks and the repeated calls rather than caching the instance in a local, so the edit stays as small as the others. With "OrCreate" the instance check is probably always true, but the getConfig() null check still matters, because a freshly created session may have no config. In that case the empty SymptomSyncState fallback is used. I still need to confirm that setProgress stores the value that readers of the old page count expect. A test should pin down that the stored value matches the computed page count, with and without the summary page, and that a missing config falls back to the default state.